Logging out wipes every stored cookie, including the one that marks this device as trusted after two-step verification. A user who ticked "Confiar en este dispositivo" has to enter a code again on their next login. Logout should end the session but keep the device trusted.

Right now RetrofitClient.clearCookies clears the whole cookie SharedPreferences file, and AuthSessionPrefs.clear calls it on logout. The trusted-device cookie the server sets after a "trust this device" verification sits in that same store, so it goes too. That is why the next login asks for verification again. I can't just skip the clear: the session cookie must still go, or the user stays logged in on the server's side. The stored values are the raw cookie strings, so I'll re-parse each one with Cookie.parse against baseUrl and keep only those whose persistent flag is true, meaning they carry an expiry. Every other entry gets removed, including any that fail to parse. That is better than matching a cookie name, because the client never has to know what the server calls its trust cookie, and expiry stays up to the server.

The loop casts each value to String, which relies on the jar only ever writing strings. That probably holds for PrefsCookieJar, but I still need to check it. I'll update the doc comment on AuthSessionPrefs.clear to match. The AuthTest flow should tick "Confiar en este dispositivo", verify, log out through the "Cerrar sesion" menu, log back in, and assert that "Verificacion en dos pasos" is not shown.